In the Share Merchant list, a merchant with no addresses shows the country and flag of the merchant listed before it. This misattributes a location to that merchant. A merchant without an address should show no country and no flag.

In ShareMerchantFragment, countryName and coutryFlag are fields, not per-merchant values. Both the search path and the default listing path loop over merchants. For each one they overwrite these fields only inside the loop over its address list. When the list is empty or null, nothing is assigned, so the row takes whatever the previous merchant left behind. The field comment even records this. I will clear both fields in each merchant iteration in both paths, just before the address loop. Turning them into locals would be cleaner, but it means touching every later use of these fields, and I'd rather not. Merchants with several addresses keep the last address, as they do now. I'll update the comment to match.

The test gives Spice Kitchen, which is listed after Green Grocers, an empty address array. It opens Share Merchant and waits for three rows. It then finds that row's place view and asserts that it is empty. The earlier merchant's country would make the test fail.